CallbackDispatcher still writes its debug messages through an unclear static logger call, ur.a_2.a.a(...). It also declares two of its interfaces under opaque names, vo.a_2 and vo.i_2. Both make the class hard to read and keep it out of step with the rest of the app. The payment-status, sendData and basketId login messages should go through the app's standard Timber logging at debug level. The class should declare the RxJava 3 Action and Function interfaces it actually implements by their real names.

Right now the dispatcher's branches for kind 7 (putPayStatus), the belnolix sendData branch and the login-with-basketId branch each log through ur.a_2.a.a, a helper whose name says nothing about level or backend. The class header also lists vo.a_2 and vo.i_2<Any?, Any?> next to e7 and d9 types. Other files are moving to Timber and to named RxJava 3 types, so this one should match. I'll import timber.log.Timber and swap each call for Timber.d. That keeps the message strings exactly as they are and assumes the old call meant debug level. HomeFragment maps other helper variants to i and w, which supports reading the plain "a" variant as debug. I'll spell out io.reactivex.rxjava3.functions.Action and Function<Any?, Any?> fully in the supertype list instead of adding imports. That avoids clashing with any other Function or Action in scope.

The risk is in the supertypes. The existing override methods must match Action's run() and Function's apply(). If they still carry unclear single-letter names, they need a look so the class still compiles and still satisfies both contracts. I'll leave e7.a_2.a_3 and d9.k_2.a_2 alone for now. A test should pin that kind 7 still pushes the status into paymentFeatureSubject. It should also check that the login branch still passes the access token and basketId through, whatever happens to logging.